Several fragments cast `appActivity` to `android.app.Activity` before handing it to adapters or the share manager. The cast and its import add noise and hide the real type. The code should pass `appActivity` straight through so that these call sites read cleanly.

In CircleCommentFragment.initView, the code builds CircleCommentAdapter with `appActivity as Activity`, and that is the only reason for the `android.app.Activity` import. WelfareChildSortFragment, SaveOrShareTask and TopicDetails1Fragment repeat the same pattern. `appActivity` is probably already an Activity subtype, so the cast is a no-op upcast. I still need to confirm that its declared type is assignable to the parameters of CircleCommentAdapter, WelfareAdapter, TopicPKAdapter and the shareImage/shareUri methods. If it isn't, dropping the cast breaks compilation rather than behaviour.

The fix is to drop the cast and the now-unused import in each file. Changing the constructor signatures instead would be wider and isn't needed. While I'm in TopicDetails1Fragment I'll rename the `it1` lambda parameter to `topic`. Runtime behaviour doesn't change, so a successful build is the main check. A quick smoke test of the comment list and the share flows should confirm the same Activity still reaches them.